The search suggestion controller still builds its impression tracking for the recent-search and trending sections with a free-standing helper. That helper takes the model as a parameter and uses the old field names: header type name, tracking category, tracking action and position. Tracking has moved to an item-list schema with name, item list name, screen name and list position, and both call sites need to use it. Until they do, these impressions report under the outdated fields.

In both visibility callbacks, the controller currently calls searchSuggestionDataTracking and passes the model as an argument. Alongside it go headerTypeName, the keyword list, a trackingCategory string ("Search suggestion recent search" or "Search suggestion trending"), a trackingAction of "SearchActivation", and the visible position. The result is pushed into searchSuggestionTrackingRelay. The tracking helper has probably been reshaped into an extension on the model, with parameters that match an item-list analytics schema. That is why these call sites need to follow it. I'll check its signature to confirm the receiver type and parameter names before switching.

The values stay the same; only where they land changes. The header type name becomes name, the category string becomes itemListName, "SearchActivation" becomes screenName, and the position becomes listPosition. The keyword lists are unchanged: data.recentSearchList for recent searches and model.keywordList() for trending. I'm moving the category into itemListName and the action into screenName rather than keeping the old pairing, because that is what the new schema means. A test should verify that a visibility event on each model emits a tracking object with those exact strings and the callback position.